ActionLoader's getObservable builds its stream through short, unclear calls: Observable.g, an overridden a, and emitter calls d and b. These do not state what they do, and the code is hard to read and maintain. It should use the standard, readable RxJava API names so the intent is clear. The behaviour must stay the same.

Today getObservable wraps an ObservableOnSubscribe through Observable.g and overrides a method called a. The emitter is driven with d(true) and then b(). Going by what they do, these are creation, subscribe, onNext and onComplete, but the names hide that. I am renaming them to the RxJava names: Observable.create, subscribe, onNext and onComplete. The same mapping is being applied across the sibling tasks, so all of them read consistently. I am keeping the anonymous class rather than switching to a lambda or fromCallable. That keeps the change mechanical and in line with the other files, and it leaves the exception signature as it is.

The order inside subscribe matters. The comments there say the action behind dataSource.getValue() must finish before callback.clear() clears the session, and only then is true emitted and the stream completed. That order must stay exactly the same. A test should subscribe and check that getValue runs before clear, that exactly one true is emitted, and that the stream then completes.